MeshTopologyType implements an interface named com.google.protobuf.h0_2, and its number accessor is called a(). Nobody can tell what either name means. Protobuf code that expects the standard lite enum contract may also fail to recognize or call it. The enum should implement the usual protobuf lite enum interface and expose its number through the conventional accessor, in line with the other enums in app.proto.types.

MeshTopologyType currently implements com.google.protobuf.h0_2 and overrides a(). That method throws IllegalArgumentException for UNRECOGNIZED, whose field holds -1, and returns the stored number for every other constant. The behaviour is fine. The problem is the names, which are unclear. I am switching the enum to com.google.protobuf.Internal.EnumLite and renaming a() to getNumber(). The sibling enums, such as GpsFormat, TransportType, MeshPacketPriority and Language, are moving to the same contract, so this one should not stay as the odd case. I am not adding a new interface or an alias method. That would leave two spellings of the same contract.

The doc comment still says number 2 has no constant between CHAIN_QUERY and LINK_REQUEST. It also names a(), so I am updating it to name getNumber(). Any callers that still invoke a() on MeshTopologyType will need a look and must be renamed. A test should check two things. It should confirm that getNumber() returns the declared number for each constant. It should also confirm that getNumber() still throws for UNRECOGNIZED.